The subframe limit of ten is hard-coded as a bare literal in several places in the form editor: the add-subframe action and handler, the command's enablement check, and the editor property tester. These copies can drift apart, so the limit should be defined once in the form core and shared by all of them.

Today AddSubFrameAction builds its list of candidate subframe numbers by looping i from 0 while i < 10, then offers the numbers not yet used. AddSubFrameHandler does the same. AddSubFrameCommand.canExecute refuses when the form holds exactly 10 subframes, and EditorTester allows adding while the count is != 10. All four depend on the same number, but each writes it separately. I'll reference a single constant, FormCore.MAX_SUB_FRAMES, in every one of them, so the offered ids and the enablement checks can't disagree. Putting it in core rather than in the editor plugin probably suits it best, since the limit describes the form model rather than the UI.

Behaviour should stay the same as long as the constant is 10. The candidates remain "0" to "9", and adding still stops at ten subframes. The equality checks (== and != rather than >=) stay as they are. Comments that still say "10" or "0 to 9" are left untouched. A test should check that the offered ids span 0 up to MAX_SUB_FRAMES minus one, and that canExecute turns false exactly at MAX_SUB_FRAMES.